In ContextTask, the code that gathers broadcast and alternate addresses calls helpers with unclear names, v2.s_2.d0, v2.m_2.h0 and v2.m_2.u0. Nobody can tell from these what the code does. It should call the standard Kotlin collection functions under their real names so the address-merging logic reads plainly, with no change in behaviour.

When a service exists, the code collects the `alts` of each matching Registration into `destination$iv$iv2`. It then joins those onto `broadcastAddresses` and drops duplicates. The three helpers have opaque names, but their use matches the Kotlin stdlib: d0 appends an iterable to a collection, u0 concatenates two collections, and h0 removes duplicates. I'll use `CollectionsKt.addAll`, `CollectionsKt.plus` and `CollectionsKt.distinct`, which is what the same effort does across the project. Other files swap these same helpers, and that fits this mapping: the same d0 becomes addAll in HomeState, and h0 becomes distinct in PushController. Writing the loops out by hand would also work, but it adds code and risks drifting from the library behaviour.

`plus` returns a List, so the cast to ArrayList probably holds, though it's worth a check. Order matters. `distinct` keeps the first occurrence, so broadcast addresses stay ahead of alternates, and a test should pin that order and the de-duplication. The branch with no service is left as it is.